The permission dispatchers for the project detail screen, and for the other screens that follow the same flow, check, request and verify runtime permissions through helper classes whose names (i92, x5, h92) give no hint of what they do. This makes the permission flow hard to read, review and keep in line with the rest of the app. The wanted outcome is dispatchers built on the standard, recognisable permission APIs. The behaviour must stay exactly the same: the same permissions, request codes, granted actions and denial callbacks.

Today each WithPermissionCheck method in the detail dispatcher calls i92.b with the activity and the action's permission array. If that returns true, it invokes the action right away, for example onClickCameraAfterPermitted. If not, it calls x5.r with the activity, the same array and the action's request code. onRequestPermissionsResult switches on the request code and passes grantResults to i92.d. When that is true it runs the action, and otherwise it calls the matching denial callback, such as onPermissionDeniedForCamera. The logic is simple, but the helper names are unclear. From how they are called, b is probably "has all these permissions", r is probably "request permissions", and d is probably "every result was granted".

I want to express each call with the API whose name says what it does. For the self-check and the result check, PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions take the same arguments these helpers take. ActivityCompat.requestPermissions from AndroidX takes the activity, the array and the code, matching the x5.r call. I could instead rename the helpers in place or hand-roll a loop over ContextCompat.checkSelfPermission. Both options leave the project with its own copy of logic that the library already provides, and they make the dispatchers drift away from the standard shape, so I'd rather call the library directly. Each call site swaps one call for another, and the branches, permission arrays and request codes stay untouched.

The edge cases sit in the semantics I am assuming. I need to confirm that verifyPermissions treats an empty grantResults the same way i92.d does. That array can arrive empty when the request is interrupted, and a different answer would flip a denial into a granted action or the reverse. I also need to check that hasSelfPermissions matches i92.b for a multi-permission array. The video path asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and all three must be held before the action runs directly.

This has to happen in every dispatcher at once, or the app ends up with two permission stacks. That covers the finished-supporters dispatcher, which keeps its codes 3 to 5, the profile edit dispatcher and the registration dispatcher. In the registration dispatcher, PENDING_BINDUSERIMAGE changes type from h92 to GrantableRequest. That means RegistActivityBindUserImagePermissionRequest must implement GrantableRequest and keep its grant method, so I need to look at it. The build has to depend on the permissions dispatcher library and AndroidX core. I also have to search for any remaining use of i92, x5 or h92 elsewhere before those classes can go.

A test should pin down both sides of each action. When permissions are already held, the action runs and no request is made. When they are missing, requestPermissions receives exactly the action's array and request code. For results, a fully granted array for each code must run that action, and an array with any denial must run the matching denial callback. For registration, it should also show that the pending image request is granted on success and cleared after either outcome.